Parsing the product list JSON fails when a product's Availability object has no "Available" field. It also assigns a QvcPrice to products whose groupItem is -1. Products with partial availability data should still parse. Products with groupItem -1 should not get a single QvcPrice.

Right now the availability check calls getString("Available") on jobjAvailability. When that key is missing it throws a JSONException, and the surrounding parse probably aborts or skips more than just this one product. optString returns an empty string when the key is absent, so the equals("True") comparison simply fails and the product is treated as unavailable. The trailing toString() was redundant anyway. I use optString rather than wrapping the call in a has() check because it keeps the condition to a single line and matches the opt* calls already used nearby, such as optDouble.

For pricing, both fallback branches assign qvcPrice from QvcPrice whenever that key exists, including when ProductListProduct.groupItem is -1. I am guarding both branches with groupItem != -1 so those products keep whatever qvcPrice they already have. The earlier MinPrice path for matching min and max prices stays as it is. A test should cover an Availability object without "Available" parsing cleanly, and a groupItem of -1 with a QvcPrice present leaving qvcPrice unset.